When the daily step worker runs at any time other than app start, it collects only rows dated exactly yesterday. Rows recorded after yesterday are left out of that upload. It should collect every row from yesterday's date onward, so that more recent step data is not skipped.

In the non-app-start branch, when yesterday's data is not already available, the worker sets the calendar back one day and calls `stepDao.getToday` with that formatted date. That query probably matches only the one given date, so anything stored with a later date never reaches the upload. I'm adding a DAO query that selects rows with `date >= :sinceDate`, plus its implementation in the generated DAO class, and calling it with the same yesterday date. I'm not reusing `getExceptDate`, because that would also return older days. The app-start branch with `getPrevious` stays as it is.

The `>=` comparison is on strings, so I still need to check that `StepData.toDateFormat` produces a fixed-width format that sorts by date. Because the source can now span two days, the 24-row threshold is hit more easily. Folding groups rows by both date and hour, so rows from different days stay separate. Tests should show that rows dated yesterday and today are returned, older rows are excluded, and hour folding keeps the two days apart.